The sura and juz lookups behind PageEntity's lazyFirst and lazySecond are two separate function classes. Each holds a reference to a whole PageEntity only to read its page. Because of that, the ascending-start scan cannot be reused or tested without building an entity. I want one lookup that depends only on a page number and gives both the sura and the juz index. The results, including the edge cases, must stay exactly as they are today.

Today PageEntityFirstLookup and PageEntitySecondLookup each implement () -> Int and read entity.page when invoked. They scan suraStarts or the 30 juzStarts entries for the last start on or before that page. A page of 0 or less gives 0, a page before the first start gives -1, and for suras a page past all starts gives 113. PageEntity wraps each one in its own lazy. The only real dependency is the page, so I turn the first class into an abstract base with an abstract page and two cached properties, sura and juz. I drop the second class. I use lazy with LazyThreadSafetyMode.NONE for these properties because PageEntity still wraps them in its own lazies. Whether those outer wrappers give the synchronisation the old LazyKt.lazy calls had still needs a look. I keep the scan bodies unchanged and only turn their return into the lambda's value.

PageEntity has to change to match. It creates one anonymous subclass whose page is its own getPage, and builds lazyFirst and lazySecond from lookup::getSura and lookup::getJuz. BaseMediaBasePath gets the same treatment: an abstract paths and matchesFilter in place of a captured media. Because the values are cached on first access, a later change to the page is not seen, as before. Tests should pin page 0 and negative pages to 0, a page before the first start to -1, a page past the last sura start to 113, and exact start pages for both sura and juz. They should also check that sura and juz read the page only once.